Pulling up to load more in the salesman branch list raises the page counter before the request runs. If that page fails or returns an error status, the counter has still moved on, so the next pull-up skips a page and rows are lost. The counter should move forward only after a page has actually arrived.

Right now the load-more runnable does page++ and then calls getData(page). Addorders sends that number to businessclientbranchlist. When the status is 0 it hands the rows to listAdapter.loadMoreListView. Any failure after the increment leaves page pointing at a page that was never loaded. I could decrement page on failure, but that means a rollback in every error branch: non-zero status, network failure and the status codes I handle elsewhere. Any branch I miss brings the bug back. It is simpler to request page + 1 and leave the field alone until the success branch. There I assign the requested number to SalesmanFragment02.this.page. The parameter has to become final so the anonymous listener can read it.

An empty page with status 0 still advances page. That matches how the code treats any successful response and only shows a toast. The same pattern appears in the sibling fragments and activities with load-more lists, so those change together. A test should make page 2 fail, then pull up again and check that page 2 is requested, not page 3.